The settings screen's preference listeners are written against unclear short names: an interface `l1.l_2` with a method `a`, and fragment calls like `E1` and `P()`. The translation-manager entry should use the standard androidx Preference and Fragment API names, so readers can follow the code and it stays readable as the library evolves.

Right now TranslationManagerClickListener implements `l1.l_2` and overrides `a(Preference)`. It opens TranslationManagerActivity through `fragment.E1(...)` with an explicit Intent built on `Ayarlar.appContext`, then returns true to mark the click handled. These names are unclear. The shape still matches androidx's Preference.OnPreferenceClickListener: one Preference argument and a boolean result. I can implement that interface directly, rename the method to `onPreferenceClick`, and call `startActivity` on the fragment. I read `E1` as the fragment's start-activity call, but I should confirm that before I swap it. The intent and the `true` return stay as they are.

This has to happen across all the sibling listeners at once, because SettingsFragment registers them with `setOnPreferenceClickListener`, and that setter needs the real interface type. The change listener moves to OnPreferenceChangeListener in the same step. `P()` becomes `requireContext()`, and `v` becomes `setSummary`. A quick test: tapping the preference should launch TranslationManagerActivity, and the listener should return true.